The app grid fragment's edit-mode toggle, package highlight and highlight clearing still target the old adapter API. The adapter behind the grid now uses selection-mode and selected-id naming and exposes its item list differently. The fragment needs to drive this adapter so that editing and highlighting keep working.

AppGridFragment currently calls setEditMode and highlightPackage on its adapter. Its clearHighlight reads and resets highlightedPosition and bounds-checks against displayedItems. The grid is moving to AppListAdapter2, which expresses the same ideas as selection mode and a selected id. I map setEditMode to setSelectionMode and highlightPackage to setSelectedId, passing the nullable package name through unchanged. In clearHighlight I switch to highlightPosition and items. AppListAdapter2 currently keeps items private, so it has to become public for the bounds check. The adapter's own doc comment notes that items is the caller's list rather than a copy, so reading its size stays consistent with what the adapter shows.

The clearing logic stays as it is. It saves the previous position, sets it to -1, and notifies only when the previous value was not -1 and is below the item count. That avoids notifying a stale index after the list shrinks. A test should check that highlighting a package and then clearing it refreshes exactly that one row. It should also check that clearing with nothing highlighted triggers no notify.